The community API calls turn each response's data into models in several different ways. Some hand a JSON string to kotlinx.serialization, some to Gson, and the feed list endpoints go through a hand-built map via FeedListPage.fromDic with nulls serialized. Now that the shared result parser passes the data portion as a parsed JSON tree rather than a string, every call site here has to accept that tree. The feed list pages should decode through the shared kotlinx configuration, and nothing a caller gets back should change.

Right now every call in CommunityApi goes through HttpManager.parseResult with a trailing lambda that receives the response data as a String. What happens next depends on the call. The feed list functions, such as the two location-based lists, the paged list, friendFeedList and friendFeedList2, call data.withSerializeNulls.fromJsonToMap() and pass the map to FeedListPage.fromDic. getTopic and the topic and circle list pages use HttpManager.fromJson. The followed-topic and plaza feed calls, plus the private parser vals such as listCircleMembersParser and createFeedTopicParser, use Gson with a TypeToken or a class literal. The wander, operation-position, polish-text and newcomer calls use Json.decodeFromString.

The parser parameter of parseResult becomes a JsonElement. The relation-bond functions and UserApi's verify calls move the same way. So every lambda here stops compiling until it accepts a JsonElement, and the private parser vals need their declared type changed from (String) -> T to (JsonElement) -> T. I add the JsonElement and decodeFromJsonElement imports to this file.

The kotlinx call sites convert directly. Json.decodeFromString<T>(it) becomes Json.decodeFromJsonElement<T>(it), and they keep the plain Json instance they use today. HttpManager.fromJson<T>(it) becomes jsonUtil.decodeFromJsonElement<T>(it), so the topic and circle pages decode without a round trip through text. For the feed lists I drop the map path and decode with jsonUtil.decodeFromJsonElement(FeedListPage.serializer(), data). That depends on FeedListPage being @Serializable with a serializer that matches what fromDic read, so I still need to check that class. If fromDic relied on nulls being kept as explicit entries, the serializer needs matching defaults or nullable fields. I also need to confirm that jsonUtil resolves in this file, because it comes from library.extension.

For the Gson sites I could write an adapter from JsonElement to a Gson tree. A simpler way is to call data.toString() and hand the text to Gson exactly as before. The TypeToken comments still hold, because generic ListPage items still need the TypeToken to keep their type argument. This keeps the Gson-based models untouched for now. It costs one re-serialization, which matches what the UserApi verify calls do. I would rather migrate those models on their own than convert them to kotlinx in the same step.

Edge cases. When the data node is JSON null or a primitive rather than an object, FeedListPage decoding through kotlinx fails where fromDic might have tolerated it. Where those functions have a try, the failures land in the existing catch (e: Exception) branches, which return null or report the error; friendFeedList and friendFeedList2 have no try, so there the exception reaches the caller. CancellationException is still rethrown ahead of the general catch, and the ordering of those blocks stays as it is. toString() on a JsonElement produces valid JSON, so Gson sees equivalent input. Field names and any unknown keys now depend on jsonUtil's configuration rather than the map-based reader, so that configuration is worth a look.

A test should feed a representative feed list payload through parseResult with the new FeedListPage decoding and compare the fields with what fromDic produced. It should cover null and missing optional fields. A ListPage<FeedTopic> payload should decode to FeedTopic items and not to untyped maps. The Gson paths need one round-trip check to confirm that a JsonElement turned into text gives the same bean as the original string did.